When the app opens an existing database whose task table is empty, it is meant to restore the user's tasks from the internal snapshot. In practice this can fail: the default sample tasks appear instead, or they appear mixed in with the restored ones, and the snapshot itself can be overwritten with the samples. The user's own tasks are then lost. The wanted outcome: whenever the task table is empty at open and a non-empty snapshot exists, the app ends up holding exactly the snapshot's tasks, with no samples on top. A test should pin this down.

Today `onOpen` in `AppDatabase` starts a coroutine on `Dispatchers.IO` and returns immediately. Only inside that coroutine does it call `taskDao.getTaskCount()` and, if the count is zero, load the snapshot and insert its tasks. Opening the database also lets the view model run, and its seeder probably inserts the default tasks and may save a snapshot of them. Nothing orders the two. The seeder can land first, so the count is no longer zero and nothing is restored. Or the snapshot can be replaced by the samples before it is read. Either way the user gets the samples. The existing test only covers a lost database, which goes through the create path. So the open path has no coverage.

The fix is to take the decision before `onOpen` returns. I read the count with a direct `db.query` on the open connection and, if it is zero, load the snapshot there too, so both reflect the state at open. The coroutine then does only the restore. Because samples may still have been seeded in the meantime, it clears the table and inserts the snapshot inside `taskDao.inTransaction`, which replaces the samples the same way the create path does. I could have just moved the `getTaskCount` call earlier, but the DAO would go through the database instance that is still being opened. A raw query on the `db` handed to the callback avoids that. Checking for samples by title and deleting them would be fragile, so I don't do it. A table that is non-empty at open is left untouched, and a missing or empty snapshot restores nothing. Both behave as before. A failed restore is still only logged, and its message now says "restoring snapshot" and not "checking task count".

For the test I keep one class and choose the setup per test with a `TestName` rule at order 0. For methods whose names start with "anEmptyTaskTable", the `FreshAppRule` setup builds the database named "vakhtyar_planner_db" through Room and opens it once. That leaves an existing file with an empty task table, so the next open goes through `onOpen` rather than create. It then saves a snapshot of 300 own tasks. The large count is deliberate: reading them takes long enough that the view model's seeder has time to land, which is the race being tested.

The existing assertion moves into `assertTheAppHoldsExactly`, which both tests call. It waits until the view model holds at least as many tasks as expected and lets the seeder settle. It then asserts that the repository's tasks match the expected ids and titles exactly, in order. That pins down both that nothing is missing and that no samples are left on top.